The similar-photo viewer's code is hard to follow because its names contradict what things do. The variable for the "keep all" button is called `trash`, and the one for "move to trash" is called `ignore`. The lists inside their click handlers are swapped in the same way. Other names are vague: `rule`, `param`, `padding` (which holds a margin), `_scrolledWidth`, and a `setMargins` helper whose parameters are named `pixels, r, b, l`. The page fragment's factory takes a `descriptionAdapter` that has nothing to do with descriptions. I want names that match meaning, with behaviour unchanged, so later fixes to trash and ignore handling go to the right place.

Today the activity looks up `R.id.keep_all` into a Button named `trash` and `R.id.move_to_trash` into one named `ignore`. The wiring is right: `ignore` gets the "move to trash" counter text, and its click handler moves checked photos into `Statics.trashList`. `trash` puts every photo in the group into `Statics.ignoreList`. Only the names are wrong. Inside those handlers the lists are inverted too. The move-to-trash handler builds `toIgnore`, and the keep-all handler builds `toTrash`. Anyone reading quickly would conclude the buttons are swapped and might "fix" a bug that doesn't exist. That misreading is the real hazard.

So I'll rename by meaning. The buttons become `keepAll` and `moveToTrash`, and their lists become `toTrash` and `toIgnore`. The matched set from `Statics.similarPaths` becomes `similarSet` instead of `rule`, because it is a set of similar paths, not a rule. In `onPageScrolled`, `param` is the pager position in pixels along the strip, so it becomes `selectedPos`. `padding` is assigned to `leftMargin`/`rightMargin`, so it becomes `margin`. `_scrolledWidth` is just the effectively-final copy of `scaledWidth` for the posted Runnable, so it becomes `finalScaledWidth`. The existing comments already describe these values correctly. The new names simply agree with them.

The `setMargins` helper is the subtle one. Its parameters are `pixels, r, b, l`, and they are forwarded positionally to `params.setMargins`, which takes left, top, right, bottom. Its Javadoc exists only to warn about this mismatch. Renaming the parameters to `left, top, right, bottom` makes the warning unnecessary, so I'll drop it. Because the arguments are passed by position, existing callers behave the same. I'd still look at each call site to confirm the values passed really are in left, top, right, bottom order, now that the names say so.

In the page fragment, `newInstance` takes `descriptionAdapter`, which I'll rename to `adapter`. The parameter then shares the field's name, but the assignment is written `f.adapter = adapter` on a new instance inside a static method, so there's no ambiguity.

A few points need care. The buttons and `finalScaledWidth` are captured by anonymous classes, so they must stay effectively final. Each is assigned once, so that holds. The `toTrash` and `toIgnore` names swap between two separate listener scopes, so they can't collide. `margin` has to stay distinct from the `maxThumbMargin` field, and it does. I'll check that no field already uses `selectedPos`, `similarSet`, `keepAll` or `moveToTrash`, since a local of the same name would quietly shadow it. I'm deliberately leaving things like the "tignore" log tag and the string resource names alone. They aren't misleading enough to justify widening the change.

Nothing observable should change, so a test pins the current behaviour rather than new behaviour. Pressing the keep_all button moves every photo of the current group into `Statics.ignoreList` and sets `ignoreUpdated`. Pressing move_to_trash moves only the checked photos into `Statics.trashList`, removes them from the strip and group, sets `trashUpdated`, and resets the counter text to zero. Toggling checks updates the move_to_trash label with the checked count. The thumbnail scaling and strip scroll offset during paging should come out identical before and after.